Pressing Ok or Back on the animation screens sometimes does nothing, and the program keeps waiting until the user presses again. The wait loops poll the last command and wipe it on every pass, so a press that lands between the read and the wipe is lost. The delay prompt also starts with "100 %", which a numeric field will not accept. Every press should be seen exactly once, and the delay prompt should open with a plain number.

Each wait in this class copies FW.LC into chosenCommand and then sets FW.LC to null, all inside the do/while body. The event thread writes FW.LC from commandAction at any moment. If it writes between that copy and the null, the loop nulls a command it never read, and the press is lost. The same loop shape appears in M, convert, edit and filesystem, so I fix it in all of them. It could also stall driving the app headlessly through the emulator.

My fix keeps the body to the read alone and clears FW.LC once, after the loop exits. This affects the ok/back menu, the delay prompt's ok/create wait, the per-frame ok wait and the two ok-only waits. A command that is not wanted simply stays in FW.LC and is read again on the next pass. Nothing is lost by that. Only the clear after a match counts, so the chosen command cannot trigger a second screen.

For the wait to see the event thread's write at all, FW.LC must be volatile. The same goes for M.KC in the key loop in edit. The delay field is a TextField made with constraint 2 and a max size of 5. A default of "100 %" does not fit that constraint, while "100" does, so I change the default. A headless test should fire Ok and Back on each of these screens, including the delay prompt, and check that every press moves the flow on with no second press.